Two failures leave callers waiting forever. A connection that drops partway through a response body never reaches SynCallback's or DefaultCallback's onException, so a request can go quiet with no callback at all. The resumable uploads, HttpUtil.uploadFileByte and uploadVideoByte, send the file but never report back: the caller never gets the server's reply, and it is unclear whether the request is even well formed. A dropped body should end in "EXCEPTION_NET 网络异常". A resumable upload, started at zero or at an offset, should fill the upload token and hand the server's reply to the callback.

Both callbacks begin onResponse by calling body().string() outside any try. If the peer closes the socket after the headers and part of the body, that read throws IOException, and OkHttp only logs what onResponse throws. onFailure never runs, so the network-error path that SynCallback and DefaultCallback already have for connection failures is skipped. I want to catch the IOException from the read, pass it to onFailure(response.request(), e) and return. That reuses the existing route and keeps "EXCEPTION_NET 网络异常" as the one message for network trouble. For SynCallback it also means the read still happens before anything is posted to the handler, as its comment requires.

The resumable upload writes its request by hand on a Socket. It uses PrintStream.println, whose line ending is not the CRLF that HTTP requires. It sends no Host header and never reads the socket after the trailer, so the callback is never called. The RandomAccessFile is also opened and never closed. I could move this to OkHttp with a body that streams from the offset. But the code works at the socket level on purpose, writing the headerInfo and endInfo bytes around the file tail and computing Content-Length from them. So I keep the socket. I write the header lines with explicit "\r\n", add Host with host and port, and send "Connection: close" so that reading to end of stream gives the whole reply. Then I build an okhttp Response from the status code in the reply and the body after the headers, and pass it to callback.onResponse. That way a DefaultCallback treats it like any other reply, including the error-object route. The stream work goes in a try that closes raf.

Edge cases: Content-Length has to stay header length plus file length minus offset plus trailer length. Only bytes from offset onward may be sent. A malformed status line would fail parseInt, so I should check how that surfaces to the caller.

For tests, AppTestCase gets a helper that serves one connection. It sends the headers with Content-Length 100 and a single body byte, then closes. A HelperTest case on SynCallback with the main looper should hear exactly "EXCEPTION_NET 网络异常", and DefaultCallbackTest should gain the same assertion.

For the upload, I log in, put a token in the fake server and write 2.5 MiB of seeded random data. uploadFileByte from 0 should reply with uploadedFileSize equal to the file length. Then uploadVideoByte from 1 MiB on the same token should also end at the full length. That checks that the offset seek and the length arithmetic line up with the token's stored first MiB.